On the product reviews screen, re-running the setup code (for example, reloading the reviews) can leave an extra "load more" footer attached to the review list, and an earlier progress dialog can stay on screen. When no download is started, the "loading, please wait" dialog is never closed. Reloading should leave exactly one footer and no stuck progress dialog.

The setup block looks up lvPingJia, creates a new ProgressDialog titled "操作提示" and assigns it to the dialog field, and starts a ProductPingJianDwonLoad thread only when its guarding condition holds. Two problems follow. If this block runs again, the previous dialog is simply overwritten without being dismissed. Also, the footer view `but` appears to be added to the list elsewhere, probably in the handler, so a second pass stacks another footer onto the same ListView. Separately, when the condition fails and no thread is started, nothing ever closes the dialog, because only the download path ends up in the handler.

My fix is to call removeFooterView(but) as soon as lvPingJia is fetched, to dismiss any existing dialog before creating the new one, and to add an else branch that dismisses the dialog. The first two of these get a null check, since on the first pass neither `but` nor `dialog` exists yet. I am not moving the footer creation into this block, because the handler probably owns it. I still need to check whether the dialog is actually shown before that branch. A test should run the setup twice and assert the list has one footer, then take the no-download path and assert that no dialog is left showing.